After tapping through several bottom-navigation tabs (say Category, then Bag, then Account), pressing Back walks back through each tab in turn, or misbehaves because the splash is gone. Back should go straight to the home feed, since tabs replace one another and are not stacked.

The bottom navigation pops up to the nav graph's start destination when it switches tabs. That start destination is probably the splash. By the time the user reaches home, though, the splash has left the back stack. So the pop-up target isn't on the stack, and each tab is pushed on top of the last one instead of replacing it. Back then steps through every tab the user visited. The fix I'm choosing is in HomeActivity's destination listener: when a destination is in home, set the graph's start destination to R.id.home_dest. Then tab switches pop up to home. Rewiring the tab listener to pop explicitly would duplicate what the navigation UI helpers already do. Setting the start destination once home is reached keeps their behaviour intact.

The test lives in BackToListsTest and extends its header comment. It waits for gap_main_fragment, then selects the category, bag and account tabs through getBottomNavigationView().selectedItemId, idling after each one. It asserts the current destination is accountFragment. A single back() should then land on gap_main_fragment rather than myBagFragment. The existing back-from-product tests should keep passing as they are.